The view binding class for the batsmen ranking screen keeps its three tab buttons (Test, ODI, T20) in private fields named view1d0b, view1d06 and view1d07. These names tell a reader nothing about which button each field holds, so anyone reading the constructor or unbind has to trace each one back to its findRequiredView call. The bowler ranking binding has the same problem. I want these fields to have names that say which button they hold, with the same names in both ranking bindings, and no change in behaviour.

Today the constructor looks up btnTest, btnODI and btnT20 in turn. It casts each one onto the target's field and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to onClick. The stored Views exist only so that unbind can call setOnClickListener(null) on each and then null the field. The comments already say this: the views are kept so unbind can detach the listeners, which stops the buttons from keeping the fragment reachable. The odd hex-like names are the whole problem. view1d0b is the Test button, view1d06 is ODI and view1d07 is T20, and nothing in the names suggests that order.

I'll rename them to btnTestView, btnODIView and btnT20View. They mirror the target fields btnTest, btnODI and btnT20 with a suffix, so they can't be mistaken for them. I could have renamed them to match the target fields exactly. That would invite confusion between this.btnTest and target.btnTest in the same method, and the existing fields hold a plain View, not a MyButtonRegular. The fields are private, so nothing outside this class can refer to them, and the rename stays local.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. I have to update all three for every field, or it won't compile. I also need the Test, ODI and T20 mapping to stay exactly as it is, so each listener is still removed from the same button it was set on. The bowler ranking binding gets the same three names, so the two classes read alike. No test should see any change. A binding test would still check that clicks reach onClick and that each button's listener is null after unbind.